In the contact SPOC list, the email address shows up as plain text and tapping it does nothing. It should be a tappable mail link, the way users expect, so they can write to the contact straight from the list.

Right now onBindViewHolder in ContactSpocDetailsAdapter calls Linkify.addLinks on tvEmailID with EMAIL_ADDRESSES and only then calls setText with getSpocEmailID(). Linkify only scans whatever text the view holds at the moment of the call. At that point the view has either an empty or layout value or, for a recycled holder, the previous row's text. The later setText then replaces everything with plain text, so no link survives.

The fix is to set the address first and run Linkify right after it. I prefer that to setting autoLink in the layout because it matches how the branch adapter and the contact-us fragment are being fixed the same way. Each bind now linkifies the current row's text, so recycled holders are handled too.

A test should bind a row with a valid address and check that tvEmailID carries a mailto URLSpan. It should also rebind that holder with a different address and check that the span follows the new one.